The document-upload request declares its multipart body through an unclear package name (`d1.z`) instead of OkHttp's `MultipartBody`. The neighbouring upload requests are moving to the real OkHttp and Retrofit types. This one should match them so the code is readable and stays consistent with the API interfaces it calls.

Today `DocumentUploadRequest` imports `d1.z` and declares `body` as `z.c`. `createCall` copies it into `bodyPart`, checks it for null, and passes it as the last argument after `apiSessionId`. The comment there says to keep the order matched to `uploadProfileImage`, because most parameters are Strings. I am only changing how the type is named. I will import `okhttp3.MultipartBody` and declare both the field and the local through it. I prefer the import over the fully qualified name used in `UploadDisputeDocumentCall`, because `GoalImageUploadRequest` and `UploadDocumentTask` use the import style. The null check and the argument order stay as they are.

One thing needs a look. I am keeping the nested name `c`, while the dispute call uses `MultipartBody.Part`. I need to confirm that `MultipartBody.c` resolves, and that its type matches what the `UserSettingsApi` upload method expects. If it does not, this file and its siblings should use `Part`. A test should check three things: the file compiles against the API signature, a body that is set reaches the upload method in the last position, and the path where the body is null behaves as before.